The type that identifies which scrollbar section a list item belongs to is named ScrollWidgetView, and its group type is MessageGroup. Neither is a view, and neither concerns messages, so the code misleads readers. The type should be named for what it is, a section key, with its group named to match, and all behaviour left unchanged.

BaseItem exposes an open scrollbar property of type ScrollWidgetView, with an empty() default. updateForScroll compares that property with the section the presenter dispatches and calls setVisible on the result. A null argument always hides the item, because scrollbar itself is never null. Other code uses the same type as a key. ScrollbarPresenter.dispatchItemEvent fans the key out to items, FastScrollController and ScrollbarHandle keep the current section, and PlaceholderSection marks rows that are outside every section. Nothing about it is a view, so the name is the problem, not the logic. I rename the type to SectionKey and MessageGroup to SectionGroup. I keep the companion helpers empty(), createDefault(), defaultPosition() and defaultSectionStyle() as they are, so call sites only need the type name changed.

The rename reaches a lot of code. BaseItem and its overrides in AppItem, SettingsItem and ShortcutItem need it, and so do the subclasses IconScrollItem and PlaceholderSection. The remaining call sites are WidgetItem, HomeWidget, the Sesame items and AppModel, plus other files I still need to check. The equality check in updateForScroll must keep its current semantics, so a test should pin down that an item is visible only when the dispatched key equals its scrollbar, and is hidden when the key is null.